In the playing list on the mobile source, a track with no cover sometimes shows another track's cover, because rows get reused while scrolling. A cover can also stay hidden after switching back to Mobile from another device. Tracks without a cover should always show the default cover.

Right now, when the source is Mobile, getView only calls ImageLoader.displayImage if the item's Uri is non-null and non-empty. Otherwise it leaves holder.arrowIcon alone. The adapter reuses views, so a recycled row keeps whatever bitmap it showed last, or it finishes a load that was still pending for the previous item. The other-device branch sets arrowIcon to GONE, and nothing in the Mobile branch sets it back. A reused holder can therefore stay hidden after the source changes.

I'll make the icon VISIBLE on the Mobile path. For an empty Uri I'll call displayImage with null, not setImageResource. A null call probably cancels any pending task bound to that ImageView. It also lets imageOptions supply the empty-Uri placeholder, so the default image is defined in one place. I still need to check that imageOptions really sets an empty-Uri image. A test should scroll a mixed list and confirm that uncovered rows show the default, then switch the source to Mobile and confirm covers reappear.